The tool activities, KalmanActivity among them, do their null checks by calling an unclearly named helper, f_2, out of an unrelated package (app.baidubce.save). Readers cannot tell that f_2.k is a not-null assertion, and the image tools end up depending on a save module for something unrelated to saving. We want these checks to use the standard Kotlin runtime assertions, with the same messages, so the intent is obvious and the package coupling is gone. Behaviour should not change.

In KalmanActivity, f_2.k is called in three places, each with a value and a descriptive string. The constructor calls it on the launcher returned by registerForActivityResult, the compositing method calls it on the result bitmap, and the 1080-wide downscale calls it on the output of Bitmap.createScaledBitmap. The message strings read like Kotlin's expression-value checks, so f_2.k is probably a copy of Intrinsics.checkNotNullExpressionValue. The problem is the indirection itself: an opaque name, living in app.baidubce.save, pulled into an image tool only for null assertions.

I'll call kotlin.jvm.internal.Intrinsics directly. checkNotNullExpressionValue replaces f_2.k, and I keep each message string exactly as it is, since those strings are what a failing check reports. Then I drop the f_2 import. I could wrap the check in a local helper or write plain if-null-throw, but the Kotlin runtime already provides the canonical form, and I should confirm the runtime is on this module's classpath. Before swapping, I need to check that f_2.k really matches Intrinsics in exception type and message format. If it throws something else, callers that catch it would behave differently.

The same pattern is in LightActivity, DefinitionImageActivity, BlackLevelActivity and EffectSeekBarListener. There, f_2.i maps to checkNotNull and f_2.l to checkNotNullParameter, and I'll confirm those mappings the same way. Once no caller is left, f_2 may be removable, but other users need a search first. A test should confirm the resize path still gives 1080 by the truncated aspect height, and that a null value makes the check throw with the same message as before.